DropdownMenuContent2 implements a Function3 type taken from a bare `functions` package, and it uses that type raw. It should implement the standard Kotlin Function3 with its type arguments. That way the composable lambda classes agree on one function interface and compile cleanly against the Kotlin runtime.

Right now the class imports Function3 from `functions`, while Function0 already comes from `kotlin.jvm.functions`. It then declares `implements Function3` with no type arguments. Mixing the two packages means the menu-content lambda may not be recognised as a Kotlin three-argument function wherever a Kotlin Function3 is expected. The raw type also draws unchecked warnings. I'll switch the import to `kotlin.jvm.functions.Function3` and parameterise it as Function3<Object, Object, Object, Object>. That matches the `Lambda<Object>` superclass and the erased invoke signature, so the existing three-argument invoke should still satisfy it without edits.

ScaffoldContent has the same problem and gets the same fix. The other lambda classes that use the bare `functions` package probably need it too, and I still need to check them. I'm keeping the other `functions` imports, such as Function0 in ScaffoldContent, because they are outside this change's scope. A test should build the lambda, pass it where a Kotlin Function3 is expected, and confirm it runs the body selected by the index.